The import/export validation for documentos comprobatórios reports errors by passing bare numeric message codes such as 51550, 51557, 51538, 2407 and 20626 straight to SfingeBusinessException. The comments beside them only say "verifica a obrigação 51541", so a reader cannot tell what each check rejects without looking the code up elsewhere. The same process-related codes are also repeated across several sibling import BOs. Each validation message should be referred to by a descriptive name that lives with the bean it concerns, and the comments should say what is being checked. The codes users see and the validation behaviour must not change.

Today the validation method in DocumentoComprobatorioImpExpBO collects errors into lstErro by constructing SfingeBusinessException with long literals. It checks a missing process number (51550), a process not found by getChaveUnica for the unidade gestora, type and number (51557, with the type and number as message arguments), and a missing chave de acesso for document types 2 and 3 (51538). It also covers a missing document date (51539), a date after Util.getFimCompetencia (51561), invalid CPF or CNPJ by tipo de pessoa (2407, 20626), a missing CIC when no tipo de pessoa is given (51089), and a missing emitter name, value below 0.01 and missing description (51541, 51542, 51543). The comments repeat the numbers and add nothing.

The problem is readability and duplication, not behaviour. Magic numbers make it hard to see which rule fires, and the process codes 51550 and 51557 appear in this BO and in the Danos, ArquivoTexto and DadosComplementares BOs as well. I want named constants. The pattern being adopted across these BOs is to put process messages on IProcessoPrestacaoTCE, because every one of them validates the owning process. Messages about the document's own fields go on IDocumentoComprobatorio. So this file uses IProcessoPrestacaoTCE.MSG_NUMERO_PROCESSO_OBRIGATORIO and MSG_PROCESSO_NAO_CADASTRADO_PRESTACAO_CONTAS_TCE. For the rest it uses IDocumentoComprobatorio constants like MSG_CHAVE_ACESSO_OBRIGATORIA, MSG_DATA_DOCUMENTO_SUPERIOR_COMPETENCIA_ATUAL and MSG_CPF_INVALIDO.

I could gather the CPF, CNPJ and CIC codes into one shared constants holder, since they are plainly generic. But the Danos BO defines its own MSG_CPF_INVALIDO, MSG_CNPJ_INVALIDO and MSG_CIC_INVALIDO on its bean interface. I'll follow that so each BO reads the same way and depends only on its own bean's interface plus the process one. That means two new imports here, IDocumentoComprobatorio and IProcessoPrestacaoTCE. The comments become short descriptions of the rule, for example "Data do documento posterior ao fim da competência", in place of "obrigação NNNNN".

The main risk is a constant that does not carry exactly the old code. Each constant has to resolve to the same long it replaces. That matters most where two interfaces name the same idea, since the CPF code must be 2407 on both IDocumentoComprobatorio and IDanosResponsavelPrestacaoContasTCE. I need to check that the interface constants are long-typed so the existing SfingeBusinessException constructors still match. The two-argument form for the process-not-registered message must keep passing the String array with the type and number. The verificarBean call for the tipo de documento still passes 51501L as a literal. That inconsistency is worth a look, but converting it isn't required for this file's checks to stay correct.

The logic around the codes does not move. The null and empty checks stay as they are, and so do the types 2 and 3 condition and the 0.01 value threshold. The yyyyMMdd comparison against the end of the competência and its note on SimpleDateFormat also stay untouched. The interface definitions themselves and the other BOs are changing alongside this. I should confirm those interfaces exist in the common beans package with these exact names, so the build holds together.

A test should drive each failing path through the validation and assert the exact code collected in lstErro, and that it matches the old literal. The paths are an empty process number, an unknown process with its arguments, type 2 or 3 without a chave de acesso, and a null date. They also include a date past the competência, a bad CPF with pessoa física, a bad CNPJ with pessoa jurídica, and a CIC below 1 with no tipo de pessoa. The last three are an empty name, a value of zero and an empty description. A fully valid record should still produce no errors.